The root-finding routines in the nested SolveFrontierImplementation class put an explicit (double) cast on every call to function.getValueAt, at the bisection midpoint, the iteration points x0, x1 and x2, and both interval ends. The casts make the code noisier and suggest a type conversion is happening when it is probably not, which misleads readers and trips linters. Please clean this up so the function is evaluated plainly throughout the solver. The numerical behaviour, iteration counts, interval search and results must stay exactly as they are now.

Each solver routine in SolveFrontierImplementation evaluates the user function by calling function.getValueAt and then casting the result to double before storing it in valueAtXTry, f0, f1, f2, valueAtXMin or valueAtXMax. This happens in the bisection loop, in the three-point iteration that computes the slope s1, in the routine that checks the starting interval before deciding how many iterations to allow, and in the scan that steps across the interval by delta_x for divisionFactor steps looking for a sign change. The casts only make sense if getValueAt returns something narrower than double, or a boxed type. I believe it already returns a primitive double, which would make every one of these casts a no-op, but I need to check the function interface's signature before dropping them.

If the return type is double, I can remove all eight casts and nothing changes. Every variable they feed is already used in double arithmetic (for example (f2-f0)/(x2-x0)), and the bytecode should be the same. An alternative would be a small helper that wraps the evaluation, but that adds indirection without need. Dropping the cast directly is the smallest edit that fixes the readability problem. If getValueAt turns out to return Double, removing the cast still compiles through auto-unboxing, and a null result would throw at the same point either way. If it returns float or an integral type, the assignment still widens implicitly, so precision does not change.

No other code needs to change, as long as the target variables are declared double. I should confirm that for each of them. The existing tests should still pass: bisection over a known root such as x² − 2 on [0, 2] within the stated precision, the iterative method converging from x0, and the sub-interval scan finding the first sign change at the same end points as before. A zero at either end must still count as a find, matching the current behaviour.